The credit share screen's layout now has more parts than its view binding knows about. These include the selection area, the amount and recipient sections, a limit warning with its text, an amount description, family and friends headers, and the confirmation amount and recipient details. There are also change-amount and change-recipient actions, a content container, the success-state amount and recipient fields, a verify-number button and a close button. The activity cannot reach any of them through the binding. Every one of them should be available there, with the same required-view guarantees the existing views already have.

The binding class works the same way for every view. Each view is a final non-null field. A private constructor copies the fields in order. A static bind method looks up each child with ViewBindings.findChildViewById inside a block labelled missingId. Before each lookup, id is set to that view's resource id. A null result breaks out of the block, so the code after it can turn the id into a resource name for the "missing required view" error. The existing list stops at yourAdditionalSimsLabel. Any view the layout has gained since then has no field, so the activity would need manual lookups that skip the null checking the binding gives everywhere else.

I'll extend the class in its own style. I'm not adding findViewById calls in the activity, and I'm not making the new views optional. Each of the twenty views gets a field, a constructor parameter, an assignment and a guarded lookup. They go after the existing ones, so the current parameters keep their positions. The constructor's own comment warns about the main risk: arguments are positional, and long runs share a type (TextView, LinearLayout). If the order in bind's final constructor call differs from the parameter list, it still compiles and quietly assigns views to the wrong fields. So I'll keep the same sequence in four places: the field block, the parameter list, the assignments and the call.

The declared types have to match the layout. selectionLayout, amountSection, recipientSection, limitWarningLayout and contentLayout are LinearLayouts. changeAmountButton and changeRecipientButton are TextViews, not Buttons. verifyNumberButton is a Button and closeButton is an ImageView. findChildViewById casts to whatever the local variable is declared as. A mismatch would only appear at runtime as a ClassCastException when the screen opens, so each type needs checking against the XML. findChildViewById searches descendants, so views nested inside the new sections still resolve from rootView. Because every new view is required, any layout variant or qualifier folder that lacks one of these ids makes bind fail for the whole screen. I need to confirm that every version of the layout declares all twenty.

Some names need a check against existing fields, which I should confirm before adding them. recipientName, recipientNumber, contentLayout and closeButton are generic names, and a duplicate would not compile. The lookups use R.ViewIds rather than the R.id form I'd normally expect. The reason is unclear, so I'll follow what the surrounding lookups in this class already use. The comment before the root cast gives a count of child lookups. With twenty more, that number probably needs updating so it doesn't mislead.

Outside this class, the activity that drives the credit share flow will use the new fields for the selection, confirmation and success states. The layout itself has to declare these ids. Other bindings are changing alongside this one, such as the plan selection binding gaining deviceAddonBanner, but they are independent of this class.

A test should bind this screen's real layout and assert that every new field is non-null. For each field, it should check that getId() equals the resource id it is meant to hold, which catches any ordering slip between same-typed neighbours. A second test should bind a root that is missing one of the new ids and assert that the exception message names that id. That confirms the id-before-lookup ordering still holds for the new entries.